On the staff message board, each message shows a send button under its comment box and a "more" icon. Tapping either one does nothing. Staff can type a comment but cannot post it, and they cannot open the message's options to edit, pin or delete it. The message view already reports the server's answers to these actions, so the only thing missing is the wiring. The wanted result is that send posts the typed comment and clears the box, and that the more icon opens an edit/pin/delete menu that actually carries out the chosen action.

Today MessageView sets up the comment input with a MessageTextWatcher and a focus callback, and it makes the message text's links clickable. Nothing is attached to view_message_btn_send or view_message_imv_more, so both are dead. The class comment admits this: it says the options menu (ItemMenuClickListener) and the send button (ActionClickListener) "join with the dispatchers' issue". Those dispatchers now exist in app.checklist and app.clicks. The view already implements CommentActionCallback, so the server's answers have somewhere to go. What is missing is the click side.

I'll attach an ActionClickListener(this) to the send button. For the more icon, each click builds a PopupMenu anchored to the icon, inflates R.menu.view_message_options and routes item clicks to ItemMenuClickListener(this). Building the menu on each click is simpler than keeping one around, and it means a test can always take the latest popup. I'm reusing the shared dispatchers instead of writing inline lambdas so message actions follow the same path as the rest of the app. I still need to check that the view_message_options menu resource exists with edit, pin and delete items. Delete probably asks for confirmation through a dialog, and I should confirm the listener does that.

The test should type a comment, click send, then wait until the box empties and the server records the comment. It should then pick pin from the menu and expect the pin icon to become visible. Finally it should pick delete, confirm the AlertDialog, and expect the adapter count to drop by one. I'll also update the class comment.